In the picture-refresh dialog, the local variable holding the description text view is named `reloadTParty`. The name is misleading: the view shows the restart-picture alert description, not anything about a "party". The variable should have a clear, accurate name so the dialog setup is easy to read and maintain, with no change in behaviour.

Right now `RefreshImageDialog` looks up the description view with `findViewById(R.id.reloadTExt)` and stores it in `reloadTParty`. It then sets the Chalkboard typeface on it when `context` is non-null, and sets its text from `Utils.getStaticString("COMMON_PICTURE_RESTART_ALERT_DESCRIPTION")`. The variable name matches neither the view id nor what the view shows, so anyone reading it has to stop and work out what it is. I'm renaming it to `reloadText`, which matches the id and its role, and updating its two later uses.

I'm leaving the resource id `reloadTExt` alone. Its odd casing is unclear, but renaming it would mean editing the layout XML and any other references to it, and that is more than this cleanup needs. The variable is local to the setup method, so nothing outside the method depends on its name. There is no behaviour change to test beyond the dialog still building and showing the localized description in the right font.